The performance trend's date label is built from translated fragments like "No. 12 week" or "3 month". It drops the year and does not match the dashboard's period row. It should name each point's period the way the period row does, with the year, for week, month, quarter and year.

Right now the trend_date text in PerformanceTrendView is glued together from pieces. It takes bean.getDateCount() and a suffix (kpi_week, kpi_month, ab_quarter2 or kpi_year), and for week and quarter it puts the nos string in front. The result has no year, so a point from last December reads the same as one from this December. The word order of these pieces also only works in some languages. The period row elsewhere on the dashboard shows periods like "2026/12", so the two labels disagree. For week and quarter I'll use format strings, dashboard_period_week and dashboard_period_quarter, that take the year and the count. The translation then controls the order and the words. Month becomes year + "/" + count. Year is just the count, since for that type the count probably already is the year.

DashboardViewFragment builds the same label with the same switch on getDateType(), so it gets the same rewrite. Both places rely on the bean having getYear(), which I still need to check. The new strings need entries in every locale, and their text should match what the period row prints, probably "2026 W12" and "2026 Q1". A test should load the dashboard and check that the trend label equals the month_tv text at first. It should then touch the chart and check that the label is one of the earlier year/month values.